The favourites product screen cannot be wired to its view model as things stand. The screen expects to read the list's loading flags (next favourites page, next recommendation page, pull-to-refresh), a scroll-to-top visibility flag, the event streams it observes, and the current favourites page cursor. It also expects a pull-to-refresh entry point and a factory that builds the view model from its log service. None of these exist today, and the factory declares nothing. The view model should expose all of this under the names the screen already uses, so the screen works again without changing how loading and events behave.

Today FavoriteProductViewModel keeps its load state in viewState (isProductPaging, isRecommendPaging, isRefreshing). It posts events through viewEvents, receives row reports through entityEvents.uiEvent, and tracks paging in paginationCursor. It offers reload() but no pull-to-refresh. Its Factory interface is empty, so nothing can be created through it. The screen reads these things under other names, so the screen is what needs adapting to, not the loading logic.

I'll add thin views rather than new state. The screen's product, recommend and refreshing flags become getters that return the existing viewState ObservableBoolean instances. A second copy would drift: the screen sets the flag before asking for a page, and the load reads the same object as "paging". The scroll-to-top flag is the one genuinely new piece of state. Only the screen moves it, so it starts false and lives with the other UI flags. refresh() calls show() on isRefreshing and then reload(), so the load skips the full-screen indicator. The comment says the load clears the flag when it ends, and I should confirm that every end path, including errors, actually does so. The event holder returns viewEvents for both the general stream and pagination(), and entityEvents.uiEvent for the empty-state reset. Since these are ConsumableEvent streams, two observers sharing viewEvents could consume each other's events, which is worth checking in the screen. The cursor is a read-only getter over paginationCursor: null before the first page and after a reload.

Factory gains create(logService: FavoriteProductLogService), so the place that binds or implements the factory probably needs updating too. Tests should pin down a few things. The uiState flags must be the same instances as the viewState ones. refresh() must set isRefreshing and trigger a reload. The cursor must read null after a reload. Both event accessors must hand back the view model's own LiveData.